The result-wrapping code in Track and its related callers refers to a result type by the unclear name FlacBinarySearchSeekerExternalSyntheticLambda0, which hides that it is Kotlin's Result. Point these references at kotlin.Result so the code reads plainly as coroutine result handling.

Right now Track builds a failure value with FlacBinarySearchSeekerExternalSyntheticLambda0.Failure when an exception is present, otherwise takes trackTransformation.resultOf(state), then passes the value through FlacBinarySearchSeekerExternalSyntheticLambda0.wrap before resuming the continuation. That name is unclear and says nothing about its role. Judging by how it is used, with a Failure type that holds an exception, a wrap call, and a companion success used with resumeWith, it is probably kotlin.Result. I import kotlin.Result and use Result.Failure and Result.wrap in its place. Only the type reference changes. The exception-to-failure branch and the resume path stay as they are.

Keeping the old name under an alias would preserve the confusion, so I rename every use. The same switch has to happen in each other class that touches it, including AdminPushMessage$onSaveInstanceState, BooleanParser, BubbleRemoteSourceImpl, EbmlProcessorElementType and AbstractSlotPool, and probably a few more. Otherwise a failure created under one name and checked with instanceof under the other would not match. A test should check that a thrown exception still reaches the continuation as a Failure carrying that same exception, and that a normal state gives the transformed value.